The grid adapter still uses GridItem's old accessors, getTitle and getImage, and the old theming helper ThemeUtils.styleLabel. These have been renamed elsewhere, so the grid no longer compiles. The grid must build again while still filtering by name, loading each icon and styling the labels.

Right now GridAdapter filters allItems by checking whether getTitle(), lower-cased in the default locale, contains the query string. getView loads getImage() through Glide at 100x100 with no disk cache, styles the title with ThemeUtils.styleLabel, and sets the title text from getTitle(). The model now exposes getName() and getIconUrl() in place of getTitle() and getImage(). ThemeUtils now appears to center its text styling on styleText, which other adapters already call. So the fix is to switch to the renamed accessors and to call styleText.

The other callers pass an instance to styleText. Here I call the single-argument form, so I still need to confirm that ThemeUtils has that overload. The filter's behaviour, the Glide options and the empty-query branch all stay the same. A test should check that filtering matches on the name regardless of case, and that each cell shows the item's name and icon URL.